On the shopping pager screen, switching tabs misbehaves. Each time categories load, the tab and page listeners pile up, so page changes trigger repeated work. A page change also opens the search box instead of only closing one that is already open. When search is closed, the query reset can hit the wrong page because it checks the current page rather than the page that was searched. The screen also never releases its Realm instance. Tab switching and search should behave predictably, and the Realm should be closed when the fragment is destroyed.

Right now setupTabIcons runs on every category load and calls tabLayout.addOnTabSelectedListener along with a page-change listener each time, which the existing comment admits. After a few reloads, one tab switch fires several handlers. I'll add a pageListenersAdded flag and return early once it is set. I'm not removing and re-adding listeners because the handlers read fragment state such as mFragmentTitleList, searchItem and selectsearchid, not anything captured per load, so a single registration should be enough. Probably the flag only needs to live for the fragment instance; if the TabLayout is recreated when the view is rebuilt, the flag would need resetting there, and I still need to check that.

In the page-change handler, the condition calls searchItem.expandActionView(). That call expands the search view and returns true, so every page change opens search and then immediately collapses it. The intended check is isActionViewExpanded(). In the collapse listener, the Registry check uses mViewPager.getCurrentItem(), but the reset calls mQuerry("") on adapter.getItem(selectsearchid). When the collapse comes from a page change, those indexes differ, so the ShoppingFragment cast could land on the Registry page or skip a page it should reset. Checking selectsearchid keeps the guard and the target on the same page.

I'll add an onDestroy override that closes realm when it is non-null and still open. A test should cover these cases: reloading categories several times and confirming one tab switch runs each handler once, a page change with search collapsed leaving it collapsed, and collapsing search after moving from a shopping page to Registry resetting the shopping page without a cast failure.